The screen-driving helpers our profile and follow tests rely on (getting a host activity, letting pending work settle, reading a query parameter from a recorded request, grabbing the activity a screen started, pulling a row out of a RecyclerView) live inside the social test fixture class, next to user JSON and login setup. Nothing about them is social-specific, yet any other suite that wants them must reach into the social fixtures. Those generic helpers should sit in a shared, package-level test utility that any suite can use. The social fixtures should keep only social data and setup, and every test should behave exactly as it does now.

Right now EditProfileTest goes to the `Social` helper for everything. It calls `Social.logIn()` and `Social.host()` in the `@Before`. After each click it calls `Social.settle()`, and the email test reads the request's `email` parameter with `Social.query(...)`. The sibling tests do the same, and they also use `Social.started(host, SomeActivity.class)` and `Social.row(feed, 0)`. So one class mixes two kinds of thing. There are fixtures about our social domain: `me()`, `bea(...)`, `userJson(...)`, `envelope(...)`, `page(...)`, `logIn()`. There is also plumbing for driving Robolectric screens, which has nothing to do with users or follows.

Because of that mix, a suite outside the social area would have to depend on social fixtures just to settle the looper or read a query string. I want the plumbing in a neutral helper at the top of the test package, `com.dalviza.melribex`, where the activity and backend tests already sit. Then any test can import it without taking on social data.

I could copy the helpers wherever they are needed, or have other suites extend some base class. Copying would let each suite's settle logic drift, and that is exactly where flaky tests come from. A base class would force one hierarchy on tests that already use `@Before` and `@After` freely. Static helpers in their own class fit how the tests already call them: static calls on a class name. The call sites change only in the class prefix.

I have to be careful about what moves. `host`, `settle`, `query`, `started` and `row` are generic. `dialog()` stays put in this file: it is still called as `Social.dialog()` both before and after, so I leave that call alone. It probably stays on `Social` for now. `logIn`, `envelope` and `me` are social fixtures and stay too. In EditProfileTest that means the `host` assignment, every `settle()` call, including the one inside `openEditor()`, and the single `query` call switch to the new class, and I add an import for it. Nothing else in the file changes, including the assertions and the backend stubs.

The same swap has to happen in OwnProfileTest, OtherProfileTest, FollowTest and whatever other suites use these helpers. I still need to check the rest of the test tree for callers. I also need to decide whether `Social` keeps thin forwarding methods during the move or drops them outright. If it drops them, every caller has to be migrated at once or the tests won't compile. There is also a risk if any moved helper quietly relies on state inside `Social`, such as the backend or the logged-in user. I need to look at each one to be sure it stands alone before moving it. `settle` in particular must keep its exact behaviour, since these tests also swap in a synchronous executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`.

This is a pure refactor, so the existing tests are what pin it down. The save test still has to see the name and bio in the PUT body. The username test still has to see the taken-username dialog, and the privacy test still has to reach `FollowerActivity` with configuration 2. The email test still has to read `ann@new.example` back through the query helper. The discard and avatar-removal tests still need the editor to finish. If any of them behaves differently afterwards, a helper was not moved faithfully. Compiling the whole test tree will show any call site I missed.